The fragment-swapping helpers and the callback interfaces they implement are written against types and methods with unclear names (h.b.c, h.l.b, n(), g(), c()). The interface docs also talk about "error codes" and "work types" when the callbacks really show a screen in a container. They should use the standard AndroidX activity and fragment API, with docs that say what the callbacks do, so the code is readable and maintainable.

Right now `FragmentReplacer.onError` gets the fragment manager through an unclear `n()` call. It builds a `BackStackRecord` directly, calls `g(idRes, new ReportFragment())` and then `c()`. From the comment and the `Intrinsics.d` message ("support…anager.beginTransaction()"), these are clearly the support fragment manager, a replace and a commit. `UserTypeNavigator` has the same pattern but already calls `getSupportFragmentManager()` and ends with `k()`. The `ErrorCallback` and `ProgressListener` interfaces still take an `h.b.c.e_2` and are documented as reporting error codes or progress. Their implementations, however, take an activity and a container id.

I'll switch to AndroidX `AppCompatActivity`, `FragmentManager` and `FragmentTransaction`, using `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit`. I'll also retype the interfaces to `(AppCompatActivity, int containerId, …)` and rewrite their docs. I'm not keeping the hand-built `BackStackRecord`, because `beginTransaction()` is the public way to get one. I need to confirm that `c()` and `k()` both meant a plain `commit()` and not `commitAllowingStateLoss` or `commitNow`. A plain commit throws after state is saved. Other implementers and callers of the two interfaces probably need updating too. A test should check that `onError` puts a fresh `ReportFragment` into the given container id.